The dialog and custom view code still casts every `findViewById` result explicitly, as in `(RadioButton) findViewById(...)` and `(TextView) root.findViewById(...)`. The casts are noise. Lint flags them as redundant, and they make the view setup in `TimeSelectDialog.onCreate` and similar classes harder to read. I want these lookups cleaned up so that views are assigned directly, relying on the generic return type. Behaviour, text and listeners must stay exactly as they are. This is a readability and lint-warning cleanup only.

In `TimeSelectDialog.onCreate` each view is fetched with an explicit cast. That covers the title `TextView`, the `RadioGroup`, five `RadioButton`s and the cancel `TextView`. Each result is then given localized text, and in `mRbStop`'s case it is hidden with `View.GONE`. On current SDKs `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant. The same pattern shows up in the other dialogs and views: `UpdateAppDialog`, `TipDialog`, `MineItemView`, `SessionSecretDialog`, `ChatTopMenuLayout` and `WheelSelectionDialog`. In TipDialog, SessionSecretDialog, ChatTopMenuLayout and WheelSelectionDialog the lookups go through `root.findViewById`, `view.findViewById` or `mRootView.findViewById`.

The fix is to drop the cast and let the declared type of the field or local drive inference. This applies both to fields like `mGroup` and `mTvCancel` and to locals like `tvTitle`, which already declare their types. I'm not introducing a helper or switching to view binding. That would be a far larger change with no gain for a cleanup like this. One edge to watch is any call site where the result isn't assigned to a typed variable but is used inline. There, inference has nothing to anchor on, and the cast or an explicit type argument would still be needed. `mDivider = findViewById(...)` in `MineItemView` was already cast-free. The rest of the project probably has more of these, and they still need a look.

Runtime behaviour doesn't change. A mismatched layout type would still throw `ClassCastException` at the assignment, just as it does now. The hidden stop option, the localized strings and the `dismiss()` listener all stay as they are. No new test is really warranted. A successful compile plus opening the time picker and checking the radio labels is enough confirmation.